The booster helpers live in a utility class whose name, LauncherUtils2, says nothing about what it holds. The booster card click handling, overlay setup, icon drawing, installed-package lookup and source constants should sit under a name that makes clear they are booster code. That way callers can find them and readers know what they are using.

BoostActiveCard's click handler passes a tapped BoosterCard to LauncherUtils2.handleItemClick, then works out an action type for reporting. Other booster code uses the same class for more. There are the source constants SOURCE_TOOLS_BAR and SOURCE_BOOST_NOTIFICATION, overlay setup through setOverlayType, and icon helpers such as bindIcon, createIcon and createRotatedIcon. There is also getInstalledPackageNames. The generic name hides that these are booster concerns. I will rename the class rather than split it or add a wrapper, because nearly every caller is booster code. A straight rename keeps each call and constant the same and only changes where it resolves.

In this file I only swap the import and the handleItemClick call. The reporting logic after it stays the same. Every other reference also has to follow, including NotificationActions, FloatBoosterController, ProviderCacheManager, BatteryOptimizationView, BoostToastSender and BoosterResultGuide, plus any I still need to search for. A build with no leftover LauncherUtils2 references is the main check. A test could pin down that getSourceName and getResultSourceName still map the two source constants to the same strings.